The navigator that moves between the check-users screens is almost unreadable. It reaches the fragment manager, pops the back stack, sets arguments and builds transactions through short single-letter calls whose meaning is unclear, and it passes transition animations as bare integers. Nobody can tell from the code which screen goes where, how much of the back stack is cleared, or which animation plays. I want every route written with the ordinary fragment-manager and transaction operations and named animation and container resources. Each screen should open with the same arguments and back-stack handling it has today.

The navigator picks a route from a mode number. Mode 2 does not navigate: it asks the fragment's view model to generate a signed QR. The other modes open confirmation, main, waiting, request-list or broken-keys screens, or hand off to SignScreenController for the auth screen. Each screen route follows one pattern. It gets the manager through C(), clears the stack with T() or U(1, null), builds a transaction through FragmentTransactions.withAnimations with four raw integers, sets arguments with k0 where the screen takes any, and then calls i, c(null) and e(false). The main-screen route also calls B0() on the fragment first. Today none of this says what it does.

Reading the calls by where they sit in the pattern, C() has to be the parent fragment manager, T() a single popBackStack, and U(1, null) a pop of the whole stack with the inclusive flag. k0 is setArguments, i is replace, c(null) is addToBackStack(null), and e(false) is most probably a plain commit rather than one that allows state loss. B0() is the hide-progress call, and the viewModel property read becomes getViewModel(). I will write the inclusive pop with FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import, instead of the literal 1. One related navigation action that goes through the same cleanup keeps the bare 1 for now, and I would rather not repeat that here. The point of the work is that the call states its intent.

For animations I use the R.anim names enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. These read better than the integers and stay stable when resources are regenerated. One thing needs care. showMainScreen used a different first integer, 2130771999, from every other route, which use 2130771997. Giving it enter_from_right like the rest may change its enter animation. Before settling this I need to confirm which named resource 2130771999 maps to, and keep that name if it differs.

The container id moves from R.id.root_fragment to R.id.container. I have to check that the host layout for these fragments really defines container and that it is the view root_fragment referred to. If it is not, replace will fail at runtime or put the screen in the wrong place. The comment in showCombinedDataScreen still names root_fragment, so it should be brought in line with whatever id turns out to be correct. The order of operations must stay the same. In showMainScreen the inclusive pop still comes after the transaction is begun and before replace, and showReleasedBroken still pops the whole stack first while the other routes pop one entry.

Beyond this file, the sibling navigation actions are being cleaned the same way, and FragmentTransactions.withAnimations must accept a FragmentManager under its real type. SignScreenController.showAuthScreen now receives parentFragmentManager, so I need to confirm its parameter type. The fragment must expose getViewModel(), hideProgress() and parentFragmentManager under those names, and that probably needs a look in the fragment class as well.

Tests should pin down the back-stack effect of each mode: one pop versus a full inclusive pop before the new screen, and exactly one new entry added afterwards. They should check that the confirmation fragment gets esia_show_extra true for the combined route and false for the single route. The waiting fragment should get EXTRA_RENEW_FLAG false and EXTRA_EXTRA_AUTH_CERTIFICATE true. The main route should hide progress, and mode 2 should only trigger QR generation without touching the fragment manager.